The device setup screen does not get the phone's battery status while it is open, so anything on it that relies on the battery level never updates. It should receive battery updates while visible and stop listening once it leaves the foreground, without leaking a listener.

Right now onResume logs the binding flag, calls testBinding() and then super.onResume(), while onPause only calls super.onPause(). Nothing subscribes to Intent.ACTION_BATTERY_CHANGED, so the battery receiver (mBatteryInfoReceiver) never hears anything. I still need to check exactly what that receiver does with the level before relying on it. I'll register it in onResume with an IntentFilter for that action, which also needs the IntentFilter import, and unregister it in onPause. I'm not using onCreate/onDestroy because then the screen would keep listening while in the background. ACTION_BATTERY_CHANGED is sticky, so each registration in onResume delivers the current state right away anyway.

The main edge case is that unregisterReceiver throws if the receiver isn't registered. Keeping register and unregister strictly paired across onResume and onPause avoids that, since onPause always follows onResume. A Robolectric test should drive the activity through resume and pause. It should check that a battery broadcast is registered for while the activity is resumed, that pausing doesn't throw, and that no receiver is left registered for that action afterward.